The serial and network default-setup code in aszk_altparams2 is full of redundant casts. Every lookup that turns a code string into an int casts an array element to String before Integer.parseInt, although the element already has that type. The same pattern of no-op casts appears in several other panels. The casts produce compiler and IDE warnings that bury real ones, and they make readers wonder whether some element might not be a String. Please remove these redundant casts. Compiled behaviour, and every combo box's selected default, must stay exactly the same.

Soros_param_inic sets a default for each serial setting of the current port: interface, type, RTS, baud rate, data bits, stop bits, parity, protocol and mode. For each one it stores the value in the per-port array, such as ser_baud[com_index] = 9600. It then walks the matching code array up to the model's size, parses each entry with Integer.parseInt and selects the combo index whose code equals the stored value. The network block after it does the same for reg_kiosztas_value and dhcp_value, looking for 1 and 0. Every one of these calls wraps the element in a (String) cast, and baudrate[i] even has an extra pair of parentheses.

The problem is noise, not behaviour. A cast to the type an expression already has does nothing, so the compiler and IDE flag each one as redundant. Across this file and the others that share the pattern, those warnings add up and hide the ones that matter. The casts also suggest these arrays might hold something other than strings, which sends a reader off to check the declarations for nothing. Before I drop them I still need to confirm that interfesz_value, tipus_value, rts_value, baudrate, adatbitek, stopbitek, paritas_value, protokoll_value, mod_value, reg_kiosztas_value and dhcp_value really are String arrays. If any is an Object array, the cast is doing real work and removing it will not compile. The compiler will catch that immediately, which is a useful check in itself.

I could go further and pull the repeated walk-parse-select loop into one helper, since the same shape appears eleven times here and many more times elsewhere. I am not doing that now. Some of these loops break on the first match and some do not, so the last match wins, and a shared helper would have to choose one rule. The mod loop also carries a comment saying it indexes mod_value by combo position and only matches correctly for protokoll 1 and 2. Folding that into a generic helper would blur the point. Keeping this pass purely syntactic means it can be reviewed at a glance, and any change to the matching logic can go in its own change.

The same cleanup goes into the other files that share these patterns. There I remove (String) before parseInt on the input-type, signal-type, unit, fixed-signal, constant-entry and error-curve code arrays. I remove (int) on integer literals like 4000 and 4058 inside message strings, and on getSelectedIndex() results, which already return int. I remove (char) on the SET_BIT and CLEAR_BIT results assigned to naplozas_do. That last one needs care: dropping the cast is only valid if kikodol's methods already return a type assignable without narrowing, so I will check their signatures rather than assume. In the panel that calls toString() on a model element, the (String) before the chained expression is redundant because toString() already returns String.

Edge cases are limited to types. A code string that cannot be parsed throws NumberFormatException with or without the cast. Integer comparison with == works on the primitive returned by parseInt, and that does not change. The loop bounds still come from each model's getSize() or the combo's getItemCount(), and which index ends up selected is unchanged, including the last-match-wins loops.

A test should pin down that the defaults still land where they did. After Soros_param_inic runs, the baud-rate combo should be at index 0, since the comment says 9600 is the first entry. The remaining serial combos and the reg_kiosztas and dhcp combos should hold the same indices as before. The build itself is the other check: a clean compile with the redundant-cast warnings gone for these lines.